The SDK reports failures and plugin init states with bare integers scattered across many callbacks and helpers: -104 for empty response data, -106 for a payment that is still unconfirmed after polling, -107 for a bad parameter, -108 for a failed third-party login check, and 0/1 for a plugin's init status. Nobody can tell what these numbers mean without reading the code, and a typo in one place would go unnoticed. Every one of these values should have a single named definition that all call sites refer to. The numbers callers receive must not change.

The request API calls onError with the raw value -104 in each success handler when the bean comes back null. That covers getRegisterOne, submitRegister, payQuery and channelPayQuery. The two pay-query paths also raise -106 once retryCount reaches 3 and the order still isn't paid. Otherwise they re-post themselves through a Handler after a delay. The same -104 appears in the SMS, startup, login, channel login, register-mobile, channel-verify and channel-pay callbacks. -107 and -108 each show up once. Plugin init status is 0 when InitConfigHelper seeds the map, and 1 when addInitSdk is called and when isInitAllSdk counts ready SDKs. None of this is wrong. But the meaning lives only in comments or exception messages next to some of the literals, and the producers and consumers of the 1 status have to agree by coincidence.

I'm collecting these into one ErrorCodeConstants class in the sdk constant package, as CODE_ERROR_DATA_EMPTY, CODE_ERROR_PAY_FAIL, CODE_ERROR_PARAM, CODE_ERROR_CHANNEL_LOGIN_VERIFY_FAIL, PLUGIN_INIT_UN and PLUGIN_INIT_SUCCESS. SdkConstants already exists and I could put the values there. A dedicated class keeps error codes and status values out of the general config constants and gives integrators one place to look. An enum would break the int-based onError and addInitSdk signatures and anyone switching on the numbers, so plain int constants it is. The values have to stay exactly -104, -106, -107, -108, 0 and 1, because game clients probably compare against them.

Every file that uses one of these literals needs the import and the swap. That includes the UM plugin's addInitSdk call, since it has to match what Sdk.isInitAllSdk counts. The status comparison in isInitAllSdk unboxes an Integer against an int constant, which behaves the same as comparing against the literal. The behaviour stays identical, including the retry limit and the messages. A useful test asserts each constant's numeric value and checks that a null bean still yields the empty-data code. It should also check that a third failed payQuery attempt still yields the pay-fail code, and that isInitAllSdk still counts SDKs registered as successful.